When a friend has bought a chat bubble in the shop and is wearing it, his messages in my chat window should be drawn on that bubble's frame, as the shop and the package promise. Nothing in the chat tests checks this today. The path from shop purchase, to wearing the item, to the server profile naming it, to the frame being downloaded and shown on the other side's lines could break unnoticed. I want a check that a friend's worn bubble really shows on his lines in my chat, with a screenshot for review.

The chat tests already cover a peer's messages and safety tips, but none follow a worn bubble through to the screen. For that to work, several things must hold together. The goods catalogue has to be loaded and know bubble 2102. The frame image, bubble_2102/mes_bg.png under StoragePaths.getGoodsDir(), has to be downloaded. The friend has to own shop goods 3012 (星空气泡) and wear it through UserApi.updateGoodsState("2102", 6, …). His profile, fetched again after a new sign-in, has to name the bubble. Finally the other-message row has to draw its text on that frame. Any one of these failing leaves plain text, so only an end-to-end check is worth writing.

I'll reuse the ChatTestUsers flow. I befriend two numbers, fetch the "goods" resource with StaticResourceManager, and wait through GoodsLoad until GoodsManager knows type 6, id 2102. The frame download may be refused if storage looks full, so I register ShadowStatFs stats on "/" to give it room, then wait until the file exists. I sign in as the friend and credit him 500 of currency 106, because 星空气泡 costs 500 fragments. I exchange 3012, wear 2102, and sign in again so his profile carries the bubble. He sends a line, and then I sign in as the receiver and open the chat.

The assertion has to be visual. Checking that some background drawable is set would pass even with the wrong image. So I decode the frame file, take its pixel at (0,0), draw the tv_content TextView of the last ItemChatOtherMessageBinding row into a bitmap, and compare the pixel at x=2 on the vertical middle. The frame's edge should be the same colour there. Layout and image loading are asynchronous, so I poll in runUntil and skip while the width is still 0. The test needs GraphicsMode NATIVE for real drawing.

Before that, I wait until the last message in ChatActivity's list is "看我的气泡", so I don't inspect an older row. Afterwards I idle the main looper for a second and save a screenshot with StartDriver.savePicture for review. Then I tear the activity down. It probably needs distinct phone numbers from the other tests so the store credits don't interfere.